The main page's scan and stop-scan methods have misleading names. One called "wait for connection" actually starts the BLE device scan, and one called "stop reading" actually stops that scan. Callers are hard to follow as a result, so these and a few other misnamed helpers should be named for what they do.

Right now this page calls b4xpages._mainpage(ba)._waitforconnection() inside a WaitFor on "complete". That method only creates and resumes ResumableSub_BLEScan. It starts a scan, and each device it finds is handled by _manager_devicefound. Later, when a selection arrives, the page calls _stopreading(), which resumes ResumableSub_BLEStopScan. Both names describe something the code doesn't do. On the main page I'm renaming them to _blescan and _blestopscan so they match the resumable subs they wrap, and updating both call sites here. I'm renaming in place instead of adding wrappers under the new names, because keeping the old names around would leave the confusion in the code.

Other names get the same treatment: writeDefault becomes writeStorage, normalizeText becomes normalizeUnit, and var_.resetValue becomes formattedValue. All of these are pure renames. The WaitFor is unchanged and still stores the Boolean result without otherwise using it. I still need to search the project for any remaining callers of the old names. A test only needs to confirm that scanning, stopping the scan and showing "Please wait" behave exactly as before.